When only the face-shape pass is active, with no face filter or makeup, the frame still gets a base pass drawn from the raw input texture after the shape pass. The shape pass's output should be the final frame, so reshaping is not lost.

Right now, `drawShape` runs when its guarding condition holds. Then a separate check, `slot == 0`, decides whether `drawBase` runs. `slot` is a local value passed into `drawShape`, so the call does not change it. If no face filter or makeup pass advanced it, `slot` is still 0 after the shape pass. The base pass then draws from the input texture too, which probably overwrites the reshaped result or at least repeats the work. The comment above that check mentions only face filter and makeup passes, so the shape pass was overlooked.

The smallest fix is to make the base pass the alternative to the shape pass: turn the base check into an `else if` on the shape branch. I could instead bump `slot` after `drawShape`. But `slot` probably controls texture selection later in the method, and changing it risks side effects I would have to trace. With `else if`, a nonzero `slot` behaves as before, and so does the case where the shape condition is false. I will also update the comment. A test should check two cases: with only shape enabled, the output shows the reshape and `drawBase` is not called; with nothing enabled, the base pass still draws from the input texture.